Each time an exam's timer is started, a fresh countdown begins while any earlier countdown for that exam keeps running. When an exam is restarted or reset, its old countdown is never stopped, so several timers can tick against the same display and fire their finish logic. Only one live countdown per exam is wanted, and resetting an exam should stop it.

Right now startTimer builds a CountDownTimer as a local variable inside the Runnable it posts to the UI thread. Nothing keeps a reference to it, so a second call to startTimer, or a reset of the exam, cannot reach the earlier timer. The old one keeps calling onTick and onFinish. I'll hold the timer in a field. startTimer cancels any existing timer before creating the new one, and the reset method cancels it as well, next to where it already clears timerText. Exam is Serializable, and a CountDownTimer is not something that should be serialized. So the new field is transient. I'm also making timerText transient, since a TextView does not belong in serialized state either.

One edge case: after deserialization both transient fields are null. The null checks before cancel() handle that. A test should start the timer twice and confirm only one countdown reaches onFinish. It should also check that resetting stops ticks. I still need to look at callers that may rely on the timer surviving a reset.